For a spanned drive group, choosing Operations, Spanned Drive Group, Secure Using FDE does nothing when no non-FDE spares are involved: no confirmation appears and the group stays unencrypted. The command should ask for confirmation and then secure the group, as it does for an ordinary drive group.

In SpannedDriveGroupHelper, the securing path builds a confirmation dialog only in one branch: a ConfirmFDEDialog over VivaldiStartupDialog.mainScreen and secureSelectedpdArrayList, probably for the case where spare drives are involved. When that branch's condition fails, fdeDlg stays null. The check that follows, if (fdeDlg != null ...), then skips everything. So a spanned group with no non-FDE spares silently ignores the menu command.

I'll add an else branch that builds the existing ConfirmSecureDriveGroupDialog from m_arrayHelper, which is what a plain drive group shows. That reuses its "You have chosen to secure Drive Group" prompt and the existing confirm-and-fire handling below, instead of adding a second code path. I still need to check that fdeDlg's declared type accepts both dialog classes. The test builds a two-span VD 6 with the key assigned and pd 7 not a global spare. It fires the menu, confirms, waits for "VD 6 is now secured", and asserts an encryption type of 1.